The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, running raw SQL against the app database, idling the main looper, reading one value back from a query, and building the 63-field tab-separated first line of download_date.txt by hand. The web sync test is one of them. The copies drift, make each test class longer than it needs to be, and mean any change to the download_date format has to be made in several places. The web sync test should use the shared helpers, with every test behaving exactly as before.

Among its private helpers, the web sync test defines three that matter here. `text` casts a view to TextView and returns its text. `sql` opens a writable database through `new DBHelper(app)`, runs one statement and closes it. `settings` builds the first line of download_date.txt by filling a 63-element array with empty strings, setting slots 0, 3, 4, 45, 47 and 48 (today's date, "Y~7", "Company Inc", "N~N", "Y~N", "N"), and joining the array with tabs plus "\r\n". The time keeping test builds the same kind of line in its own `downloadDate`, and the assessment test has its own `one` and `idle`. Each class repeats the same scaffolding in a slightly different form.

The other job test classes are moving onto a common `JobsTestSupport` with `text`, `type`, `idle`, `value`, `writeDownloadDate` and `downloadDateLine`. The time keeping test drops its own `text` and `type`, and it now builds its line from index/value pairs. So this class should stop keeping private copies too. For `text` I import the shared one statically; it does the same TextView read. For the download date line I call `downloadDateLine` with the same index/value pairs that `settings` sets now: "0", today, "3", "Y~7", "4", "Company Inc", "45", "N~N", "47", "Y~N", "48", "N". The javadoc on `settings` stays accurate because the content is the same.

For SQL I see two choices: a one-argument helper in the shared class, or the static `sql` that the time keeping test already exposes. The time keeping import takes the context as its first argument, so each call becomes `sql(app, ...)`. That means editing every call site: the CrewTime insert and delete in the password test, the trans and Crew inserts before the upload, the WorkOrders and CrewTime inserts in the timeout test, the WorkOrders insert in the inactive-device test, and the long Materials insert in the round-trip test. Passing `app` explicitly avoids hidden state in a static helper. Still, I need to check that the imported helper opens the same database the private one did, probably through `DBHelper`, and closes it after each statement. Otherwise the sync code could see a stale or locked handle.

Once the helpers are gone, the SQLiteDatabase and TextView imports have nothing left to use them in this class, so I drop them. I leave `count` and the other private helpers where they are, since they depend on this class's `app` field and the office-side setup. I am not sure `Arrays` is still used elsewhere in the class, so I need to check before touching that import. I also need to check whether `TimeKeepingJobsTest.sql` really has the (context, string) signature and is visible at package level, because this class now depends on it.

The main edge case is the exact shape of the download_date line. `deviceMarkedInactiveByTheOfficeLosesItsDatabase` appends "OFFICEPATH\tINACTIVE\r\n" straight after `settings()`. So `downloadDateLine` has to return the full 63 fields, with empty strings in every unset slot and the same "\r\n" terminator. Otherwise the second line would run into the first, or the field positions would shift. The pairs are strings, so the index "0" must be parsed as slot 0, and an odd-length argument list would be a caller error worth failing on. Order should not matter here, because every index is distinct.

No new test is needed. The existing web sync tests are the check. The password test still reaches "No Password", "Work Order Paused" and then WebConnect. The upload/download test still reconciles Crew. The timeout test still closes the open CrewTime row. The inactive device still ends with zero WorkOrders and the "Error in Processing on the Server" message. The round trip with the Materials row still completes successfully. If all of these pass without changing their assertions, the shared helpers behave the same as the private ones did.